The runtime-shading MaterialShader class still lives under the old com.valrerix.game package tree. It pulls its engine hub, material provider, shader workers and its serialization annotation from scattered short-named packages. Much of the codebase is moving to com.valrerix.engine and to Gson's Expose annotation for persisted fields. This class needs to follow so its imports resolve against the relocated ColorINT, Light and Vector2 types. Its shaderName and global_variables fields must still be serialized the same way after the move.

Today MaterialShader is declared in com.valrerix.game.Engines.Graphics.RuntimeShading. It imports ColorINT, Light and Vector2 from com.valrerix.game, even though Camera already comes from com.valrerix.engine. EngineHub comes from A2, MaterialProvider from N5, and MaterialShaderWorker, PbrRenderer and ShaderWorker from O5. The two persisted fields, shaderName and global_variables, are tagged with k2.SerializedField. Sibling files such as Text3D, VoxelPlayerController and BakeSettings are switching to com.valrerix.engine and to com.google.gson.annotations.Expose. After that, this class's imports probably no longer resolve, and its annotation would differ from the rest.

The fix is mechanical. I move the package to com.valrerix.engine.Engines.Graphics.RuntimeShading. I point ColorINT, Light and Vector2 at their engine-package homes. I take EngineHub from app.engine, MaterialProvider from app.shader, and the three shader classes from app.render.shader. I swap SerializedField for Expose on exactly the same two fields. I leave imports I have no evidence have moved as they are: Variable stays under com.valrerix.game.Engines.Utils, and F2, b3, JAVARuntime and render.batch stay too. I won't guess at destinations for them.

Expose only has an effect if the Gson instance that reads and writes materials is built to honour it. Otherwise every public field, shaderClass and renderer included, could get serialized. The serializer setup still needs a look. Any reflection that scans for SerializedField, or any code that loads the class by its old fully qualified name, also needs checking. A test should round-trip a MaterialShader through the material serializer. It should assert that shaderName and global_variables survive and that non-annotated fields are not emitted.